The about, launcher and log screens each inherit from a project-specific base activity, and the launcher registers its three result handlers through a project-specific launcher wrapper. This extra layer should go. The screens should sit directly on the standard AndroidX activity and result APIs, with unchanged behaviour.

Today AboutActivity, LauncherActivity and LogActivity all extend BaseActivity. LauncherActivity also holds three ActivityLauncher fields, filled in its constructor through registerLauncher with a ResultContract and a LauncherCallback. The storeStoreFence ordering there makes sure each callback's activity field is written before the callback is passed on. As far as these screens use it, BaseActivity probably just forwards to AppCompatActivity and its result registration. So the fix is to extend AppCompatActivity directly, call registerForActivityResult, and type the fields as ActivityResultLauncher<Object>. I keep the fences and the registration during construction, because the launchers must still be registered before the activity is started. Whether other screens still use BaseActivity or ActivityLauncher needs a look before I delete those two classes.

In AboutActivity the only other change is the import order, with HeaderBinding moved next to AboutBinding. I also need to check that nothing in these screens calls a helper that only BaseActivity defined, such as header or theme setup. If one does, it has to be moved in or inlined. A test should confirm that each screen still opens, that the header still renders, and that all three launcher results still reach their callbacks.